Several names in the game canvas and the weapon upgrade screen describe something other than what they hold. The table holding "Luo Jian Xia" and "Qingfeng cung" is called a list of places, but it is indexed by the selected weapon and passed to the level-up dialog. The static int used as the HP frame's growth target is called "bonus". Both should have names that say what they are, so the HUD, save and upgrade code is easier to follow and change.

In GameCanvas, the string array placeNames is read by WeaponUpgradeScreen as GameCanvas.placeNames[selectedWeapon] and handed to drawLevelUpDialog together with Hero.weaponLevel[selectedWeapon]. So it holds weapon names and should be weaponNames. The HUD code widens the HP frame one pixel per frame while hpBarGrow is below WeaponUpgradeScreen.bonus, and it bumps Hero.hpBarWidth in step. That field is the HP bar's extra width, so I'll call it hpBarBonus and update the comment above the check to match. The name weaponNames fits the call site better than something tied to the dialog.

This is only a rename, and behaviour must stay the same. Every reference has to move with it: the field declaration in WeaponUpgradeScreen, and the writeInt and readInt calls in GameData's save and load. Only the identifier changes in those calls, not their order, so existing saves still line up. While I'm in WeaponUpgradeScreen I'll also rename the private flag visible to lockedNoticeShown, because it controls the locked-stage banner that any cursor move clears. I'll rename the str1 and str2 locals to selectLabel and backLabel. I should still search the project for any other use of placeNames or bonus. There is nothing new to test beyond a clean compile and a quick check that the level-up dialog, the HP bar growth and a save/load round trip behave as before.